Several view binding classes under com.pritalia.fly.databinding, ItemUpdateBookBinding among them, can't be used the way the rest of the app expects. Callers such as adapters and activities refer to views by their short layout IDs (iv, rv, sl, tvName, tvLast, clickView) and build the binding straight from a LayoutInflater, optionally with a parent and an attach flag. Today only bind and the descriptive fields like coverImage and titleText exist, so that code cannot compile. I want these bindings to expose the ID-named views and standard inflation so callers work unchanged.

Right now ItemUpdateBookBinding holds rootLayout, contentLayout, coverImage, titleText and authorText, and builds them through a bind method. That method walks the required IDs and throws a NullPointerException naming the missing resource. There is no inflate entry point, and no field matches the IDs callers use. Calling code probably follows the usual generated-binding shape, so it fails to resolve names like binding.rv or binding.tvName and the call ItemUpdateBookBinding.inflate(...).

I'll keep the existing constructor signature and the bind logic as they are, and add the new fields. The constructor fills them in. The cover image already is the RoundImageView2, so iv aliases coverImage rather than doing a second lookup. clickView, rv, sl, tvLast and tvName come from rootLayout.findViewById using R.id entries. I'd rather not widen the constructor, because this file and its siblings, FragmentHomeCategoryBinding and ActivityDownloadListBinding, stress that arguments map by position, and adding more same-typed parameters invites swaps. The catch is that these lookups are not checked the way bind checks its views. If a layout lacks an ID, the field is null despite @NonNull, so the layout XML still needs a look to confirm that those IDs exist in item_update_book. tvName and tvLast may duplicate titleText and authorText, and that is worth checking too.

For inflate, the two-argument-less overload delegates with a null parent and false. The full overload inflates R.layout.item_update_book without attaching, adds it to the parent manually when asked, then calls bind. Passing attachToParent true with a null parent would throw, the same as the standard contract. The new code needs imports for LayoutInflater, ViewGroup, Nullable, RecyclerView, SpringLayout and R. A test should inflate the real layout, assert that each new field is non-null and that iv is the same object as coverImage, and check that attachToParent true leaves the root as a child of the parent.